After WeChat sign-in, if the server call fails or returns something that is not a valid response, the WeChat entry screen just stays open with no feedback. The user should see an error message and the screen should close, rather than being left stuck.

The handler in WXEntryActivity reads the MESSAGE_DATA string from the message and always passes it to CommonResponse.getResponseFromJson, then branches on codes such as "30072". When msg.what is 0, the payload is probably an error text rather than JSON, so parsing fails. Any exception then lands in the catch block, which only calls e.getMessage() and discards the result. Nothing is shown to the user and the activity is never finished, so the user is left on a blank transparent entry screen.

I check what == 0 before parsing. In that case I toast getdata itself, finish the activity and return, so the JSON path never runs on error text. In the catch block I toast the internet_fault string and finish as well, so a parse failure or a null code also closes the screen. I keep the existing success branches as they are. A test should send a what == 0 message and a malformed payload. Each should show a toast and finish the activity. A valid "30072" response should still take its current path.